Our generated model classes cast the result of the lazy nested-model accessor back to the exact class that the same call already receives as a class argument. The casts are noise, and they make these getters harder to read and review. We want the getters free of these casts, with unchanged behavior.

Right now getCommerceStore assigns this.commerceStore from super.a(this.commerceStore, 0, CommerceStoreModel.class) and casts the result to CommerceStoreModel. The same cast appears in the sibling models, on getCommerceMerchantSettings, getOrderedCollections and the resolveModel getter, and also on the ModelHelper copy calls. The class literal already names the target type. If the base accessor is generic over that class parameter, the compiler infers the return type and the cast does nothing. I still need to confirm that a, resolveModel and the ModelHelper copy helpers really have generic signatures. If any of them returns a raw base type, dropping its cast will not compile.

I'm keeping the call, the slot index 0 and the caching assignment exactly as they are. Only the cast goes, so the null-when-absent behavior does not change. The cleanup should be applied consistently across all the generated models, not only this getter. Compilation is the main check. A test could confirm that getCommerceStore still returns the cached nested model for slot 0 and null when the field is missing.